The skill autocomplete in OtherInfoActivity is hard to follow because of the two list fields it depends on. One is the source list that the filter searches, and the other is the filtered results that the dropdown shows and that the item click handler indexes into. Their names, tempArrSearchListNew and arrSearchListNewTemp, are nearly identical and describe neither job. This makes it easy to use the wrong one by mistake. Please give them names that say what each holds and tidy the click handler a little. Behaviour must stay exactly the same.

In this activity the skills field uses a custom Filter. In performFiltering, the searched list is lazily set to allSkillList whenever it is null or empty. The method then builds tempFilterList with two passes: first the skills whose names start with the typed text, then the ones that only contain it. publishResults casts filterResults.values into the second field. If that list is non-empty and the edit text is not blank, it builds a new AutoCompleteAdapter from it. The onItemClick listener then reads the same results list at position i to set selectedSkillmodel and to fill edtSkills with the skill name.

The trouble is purely with naming. tempArrSearchListNew is the source being searched and arrSearchListNewTemp is the filtered output. The two names differ only by where "Temp" sits, and neither says source or result. A reader of the click handler cannot tell whether the index lines up with the adapter without tracing back through publishResults. The existing comments already have to explain that the positions match. I am renaming the source to searchableSkills and the results to filteredSkills. With those names, that relationship can be read straight off the code.

I considered renaming tempFilterList too, and dropping one of the fields by reading allSkillList directly. I leave both alone. tempFilterList is local and short-lived, so its name does little harm. Removing searchableSkills would subtly change behaviour: today it keeps a reference to allSkillList once that list is non-empty. Whether allSkillList is ever reassigned later probably needs a look before anyone simplifies that. This change should stay a rename. The only other tweak is in onItemClick. It currently stores the name in a local str before calling setText. I call getCSkillName on filteredSkills.get(i) inline instead, which gives the same result with one less variable.

The edge cases do not change. When the constraint is null, values stays null and the null check keeps the old adapter. The comment on the lazy assignment still applies, since each call checks again until the skilllist observer has filled allSkillList. The cast to ArrayList still holds. The click handler still relies on the adapter having been built from the same list it indexes. Everything that references the two old fields has to be updated together: the field declarations, the listener, the lazy assignment, both loops and the guard in performFiltering, and the assignment, condition and adapter construction in publishResults. The comment in onItemClick names the results list, so it has to change as well. Because both fields are private, no other file should be affected, though a quick search for the old names is worthwhile.

A test for this should pin down the unchanged behaviour. Typing "ja" against a list containing Java and Django should list Java first, and no skill should appear twice. Clicking an item should set selectedSkillmodel and the edit text to the skill at that adapter position. An empty or non-matching query should leave the previous adapter in place. An existing UI or Robolectric test, if there is one, should pass without any changes.